The 待入库 (waiting for inbound) tab only deals with purchases that are entirely unreceived. A purchase receipt that has been partly received, status 3, should still appear there. Its list should show only the goods still to come in, the part already in left off, and the tab count should include it. Otherwise half-received purchases disappear from the warehouse's to-do view.

The current test turns receipt 7101 into a purchase by setting type "0" and leaves its status alone. That only covers a receipt with nothing yet received. The list expects two rows, which fits 2 of KH312000100 and 1 of KH312000200 both still to come. The case that is probably missing in the code is a purchase with status 3, received in part. Its lines carry an ensureNumber for what has already arrived. Either the tab filter leaves such receipts out, or the rows show the full ordered amounts instead of what remains.

I want status 3 purchases to count toward the tab. Each line should show its ordered number minus ensureNumber, and a line already fully received should probably be dropped. The test marks 7101 as status 3 and gives its second detail line, the single KH312000200, an ensureNumber of 1. It keeps the two-row assertion, so the rest of the test still needs a look to see what each row must show. It should check that KH312000100 shows 2 to come, that KH312000200 is handled as fully in, and that the tab count still includes the receipt.